Several Robolectric job tests repeat the same setup by hand. Each one installs an app-store package, points the app at the stub server, boots the app and starts the splash screen. The copies have already drifted: some fill in the store's application info and some don't. The tests should share one setup for the version-checking splash and for installing a store, so the suites stay consistent and easy to change.

LinksJobsTest, CoreJobsTest and JoinedScreensJobsTest each build a PackageInfo for "com.huawei.appmarket" and install it through shadowOf on the application's package manager. The first two then also set the debug base URL via AppPreferences, call MainScreenRun.boot and build Splash2Activity with a launcher intent. JoinedScreensJobsTest only installs the store. BuildsJobsTest installs "com.android.vending" but also fills in applicationInfo with the package name, which the Huawei copies skip. So the same step gives a slightly different installed package depending on which test you read. I'll move the store install into Taps as a small static helper that always sets applicationInfo, since Taps already holds shared test utilities.

The full splash boot goes into CoreJobsTest as a package-private static helper. LinksJobsTest is in the same package and can call it, and I don't need to put activity-starting logic into Taps. JoinedScreensJobsTest adds version data to the store after installing the store and before booting, so it uses only the store helper. Once everything routes through the helpers, the now-unused imports of Application, PackageInfo, Splash2Activity, AppPreferences and RuntimeEnvironment come out of the callers. JoinedScreensJobsTest also loses its Fragment import. The existing assertions stay as they are: "Update now", the blocked-version message and the close button. They show whether the shared setup still puts the splash into the version check.